The reward history screen and the bonus-detail API both decide which bonus type they handle by comparing against a bare literal 1. The sponsoring bonus type should have one named definition used everywhere. Otherwise the header layout and the parsed keys can silently fall out of step.

In BBRewardHistoryActivity, the header is picked by checking `mBonusType == 1`. That value inflates `listheader_reward_history1`, and any other value inflates `listheader_reward_history2`. BBMLMGetBonusDetailAPI makes the same `== 1` check to decide whether to read the `sb_amt`, `sb_fee` and `sb_net_amt` keys. Its comment warns that the type must match the one sent in the request, or every item is dropped. Because the two places share only a magic number, nothing ties them together. If the number changes in one place, the wrong header shows or the rows come back empty.

I am referencing the shared constant `BBMLMBonus.BONUS_TYPE_SPONSORING_ID` in both spots and importing `BBMLMBonus`. That puts the definition on the bonus model, where the types belong. A private constant in each class would keep the duplication. Behaviour should stay the same only if the constant's value is 1, so I need to confirm that. Callers that pass the bonus type in, probably through an intent extra or the API constructor, still need checking for literals of their own. A test should pin down that the sponsoring type gives the first header and parses the `sb_*` fields, and that any other type uses the second header.